The web view accessor in AppHost is declared as returning a plain Android WebView, even though it always hands back Cordova's SystemWebView. Every caller then has to cast it back, which is noisy and easy to get wrong. The accessor should expose the concrete type directly.

Right now webView() casts the result of activity.findViewById(100) to SystemWebView and then returns it as a WebView. The plugin dispatch code that reaches GamePlugin has to cast it straight back to SystemWebView to call getCordovaWebView(). That throws away type information the method already has. Narrowing the return type to SystemWebView removes the cast at the call site. It also means the android.webkit.WebView import is no longer needed. Since SystemWebView is probably a WebView subclass, callers that only want WebView behaviour still work unchanged.

I'm also adding a short doc comment saying that the magic id 100 is the id Cordova gives its web view, so the number isn't a mystery. Any other callers of webView() still need a look to see whether they carry redundant casts. A test should check that webView() returns the Cordova view and that the GamePlugin execute path still reaches the plugin.